The transfer screen's content lambda no longer lines up with the rest of the transfer UI code. It still points at helpers, list item types, click actions and choice fields that have been renamed or replaced elsewhere, so the module does not build. The choice rows also take their text and accent colours from a global colour table while the rest of the screen uses the transfer screen's own colour helpers, so they can drift apart. I want this file to build against the current transfer code and every part of the screen to use the same colour source, with no visible behaviour change.

This lambda draws several pieces of the transfer screen, switched by a case index: the option card, a header row with a clear-all button over the queued file list and a summary line, a request button, and a row for each selectable choice. Today it calls TransferUi for colours and size formatting, takes button bodies from ComposableSingletons, builds FileListContent for the list, casts queue entries to FileItem, and builds DispatchTask and ChoiceAction for clicks. The choice row reads iconColor and description from the choice and takes its colours straight from AppColors.

Those names no longer fit the transfer code around this file. The helpers now live on TransferScreensKt, the button bodies on TransferUtils as rightButtonContent and requestButtonContent, queue entries are SharedFile, the list content is FileDownloadHandler, and the choice model exposes swatch and subtitle. The neighbouring ActionContent already takes its placeholder from TransferUtils, so moving this file over follows the same direction. I also drop the now unused app.ui.DispatchTask import.

For the request button I build actions.RequestClickAction from the selection alone instead of DispatchTask(ctx, selected). That action does not need the context. The remember block still checks its keys before rebuilding, and I leave those checks alone. If ctx is still among them, the only cost is a possible extra rebuild, not a wrong result. The comment above it still names DispatchTask, and I will probably reword it so it matches the new action. The choice row gets ValueDispatcher(onSelect, choice, 1) in place of ChoiceAction, with the same arguments and the same rule of rebuilding when onSelect or choice change.

I could have kept AppColors in the choice row and only fixed the names that no longer resolve, but then that row would be the one place on the screen that bypasses the transfer helpers. Switching it to primaryTextColor, secondaryTextColor and accentColor makes the title, subtitle and selected colour follow the header and the summary line. I still need to check that these helpers return the same values AppColors gave, so nothing shifts visually. The unselected colour stays s0.s_2.g.

Some behaviour must stay exactly as it is. The summary still sums sizes with negative values counted as zero, and still formats the total through formatSize with the composer. The swatch branch still checks for null first. With no swatch, the row opens its own group and draws nothing extra. Otherwise it reads the colour's long value, now through the field a instead of a_3, and draws the 22-sized swatch followed by the 12 spacer. The clear button still uses !enabled, and the header weight stays the literal 1.0F along with its positivity check. Call sites elsewhere that used the old names need a look, since other files move along with this one.

Tests should cover these points. The summary for a queue that contains a negative size should add zero for that entry. A choice without a swatch should render no swatch and no spacer. A choice with one should render both in its colour. Clicking a choice should send exactly that choice to onSelect, and the request button should dispatch the current selection. A check that the choice title and the header share one text colour would catch any future drift between them.